When no tab is permitted for the user, the company info screen crashes with a NullPointerException as soon as owner information changes and the screen tries to notify its tab fragments. An owner update with no tabs present should simply do nothing.

Right now `fragments` is declared without an initializer, and the existing comment in `notifyOwnerChanged` says the list is only built inside `addFragment`, so it stays null when no tab was permitted. `notifyOwnerChanged` then runs an enhanced for loop over `fragments`, and iterating a null list throws. The fix is to initialize the field to an empty `ArrayList` at declaration, so the loop runs zero times when nothing was added.

I could instead add a null check in `notifyOwnerChanged`, but any other reader of `fragments` would need the same guard. An always-present list removes the null state entirely. I still need to look at `addFragment`: if it assigns a new list when `fragments` is null, that branch becomes dead, and if it reassigns unconditionally it could discard earlier entries. The comment should say the list is empty rather than null. A test should call the owner-update path with no tabs permitted and check that it neither throws nor notifies anything.